If the stored default home screen number is past the last screen, for example 7, the launcher should not try to open a page that does not exist. It should start on the middle screen and save that as the new default, so later launches behave the same.

At startup the workspace reads the default screen from LocalConfigHelper.getDefaultScreen and makes it the current page. Nothing checks that value against the number of pages. A preference saved under a different layout, or edited by hand, can therefore point past the last page, and the launcher then opens on a page that is not there. The fix belongs where the stored value is first used. An index out of range should fall back to the middle page, which is index 2 in the default setup, and the corrected value should be written back so the stale preference does not keep coming back. I would rather clamp to the middle than to the last page, because the middle is the normal default home. Negative values probably need the same treatment.

The test stores 7 and starts the launcher. It then checks that getWorkspace().getCurrentPage() is 2 and that getDefaultScreen now returns 2, which shows the correction was saved.